The shop chooser builds its "all packages" check as inline lambdas inside the Rx chain, while other screens are moving such steps into named predicate and consumer classes. This chain should follow the same style, and its behaviour must stay unchanged.

Today `loadShops` fills `shopItems` from the response. It then runs `Observable.fromIterable(shopItems).any(...)` to test whether any item's title equals the "all packages" string. If none does, the subscriber creates a `ShopChooseBean.ListBean` with that title and inserts it at index 0. I want the predicate and the consumer as separate classes, as in LucreManageActivity, TiXianActivity and PublishGroupBuyActivity. That probably keeps the Rx steps free of lambdas across the project. The predicate holds no state, so one shared instance is enough. The consumer has to reach `shopItems`, so it is created with `ShopChooseActivity.this`. I still need to check that the field is visible to it.

The consumer receives the result as an untyped value and casts it to Boolean. The title string must stay exactly the same. The chain runs synchronously with no scheduler, so the insertion still happens before the `selectedName` matching. A test should cover three cases: a list without the entry gains one at position 0, a list that already has it is left alone, and an empty list ends up with just the one entry.